When a world whose name contains capital letters, such as "Lobby", is imported, the name resolved back from its dimension comes out lowercased ("lobby"). Anything that turns a dimension into a world name therefore shows or compares the wrong name for mixed-case worlds. The name lookup from a multiworld dimension should give back the world name exactly as it was imported, so messages and comparisons match the name the user chose.

Right now `DimensionManager.getWorldNameFromDimension` returns null for non-multiworld keys. For everything else it returns the key's path, and the existing comment admits that this path is lowercased and can differ in case from the registered world name. The key is built from a lowercased name, which resource location paths probably require, so the case is lost at that point. Changing how keys are built is not an option. The on-disk folder is already `world/dimensions/multiworld/lobby`, and keys need to stay valid. Instead I'll map the path back through `WorldManager.getImportedWorlds()`: return the first imported name whose lowercase form equals the path, and fall back to the raw path when nothing matches. If two imported names differ only in case they collide on one key, and this returns whichever comes first. That is probably worth looking into separately.

The existing command test only uses "lobby", which hides the bug. I'll switch it to "Lobby" throughout: available listing, import message, config JSON, list output and remove message. I'll keep the dimension directory check lowercase, since that is what gets created. I'll also add an assertion that `getWorldNameFromDimension(getWorldDimensionKey("Lobby"))` equals "Lobby". That pins down the round trip, and the rest of the test confirms the mixed-case name survives each command.